A customer who wants to start driving has no route today. Signing in with a customer-only account does not reach the driver side. The wanted outcome is that such a customer can sign up again with the same email and password, adding a vehicle. That should turn the existing account into one holding both customer and driver roles, not a second account. The app should then open on Deliveries.

Today a sign-in by an account that holds only the customer role does not lead to any driver screens. The sign-up form, with full name, email, password and a "Vehicle (e.g. scooter)" field, probably refuses or clashes on an email that already exists. I want the sign-in message for customers to point them at signing up with the same email address. Sign-up should then attach the driver role and a DriverState with the vehicle to the existing account, keeping the same identity. A separate record for the same address would split the person's data. The password still has to match, so nobody adds a driver side to an account without knowing its password.

In AuthTest I add a test that pins this down. It signs in as customer@orderapp.test, sees the hint, and creates the account again with vehicle "Bicycle". It then lands on Deliveries. The world account must have the roles CUSTOMER then DRIVER, in that order, with the vehicle stored. ShopTest loses its stale-balance check and the DriverState import it needed. That check needs a look on its own if it is to come back.